The prize results list still uses names left over from a news list. The adapter's data field is called newsDataList, and the activity's adapter variable is called newsListViewAdapter. These names mislead anyone reading the code. They should describe prize results, and behaviour should stay exactly the same.

PrizeResultsListViewAdapter keeps its data in a private field named newsDataList. The constructor assigns it, getCount returns its size, and getView fetches each PrizeResults item from it by position. Nothing in this class is about news. The name probably came from copying an earlier news adapter, and it makes the reader wonder whether some other data is involved. I'll rename the field to prizeResultsList, which matches its type, List<PrizeResults>, and the class name. The field is private, so every use is inside this class and nothing outside breaks.

The same leftover shows up in MyPrizeResultActivity, where the local adapter is named newsListViewAdapter. I'll rename it to prizeResultsListViewAdapter and update the setAdapter call. While tidying, I'm also renaming RegisterActivity's sendSmsCode button to sendSmsCodeBtn so it doesn't read like a method. That rename must cover the findViewById assignment and both timer callbacks. These are pure renames, so no new tests are needed. The build compiling and the list still showing and recycling rows are enough.